Several local variables and one parameter in the saved-cards payment screen have names that mislead readers. The month and year parsed from the expiry field are named like getter methods. The list of saved cards is called "modelcars", which reads like a leftover from unrelated code. The serialized 3-D Secure 2 response is just "vals". Anyone reading the card-entry, saved-card loading or payment-response paths has to stop and work out what these hold. I'd like them renamed to say what they contain, with no change in behaviour.

The new-card path parses the expiry text with YearMonth.parse and the "MM/yy" pattern. It stores the month and year as strings in getExpiredMonth and getExpiredYear. Those names read like method calls, and "expired" suggests a card that is already invalid, when these are just the expiry parts. They are used in the comparison against currentYearData and currentMonthData. They are also used to build the "yyyy-MM" string with a zero-padded month that goes into the new BiddersCard. I'll name them expiryMonth and expiryYear, which fit the cardExpiry string built from them.

In the saved-card loading callback, Gson deserializes a JSON array into an ArrayList<BiddersCard> named modelcars. That name doesn't describe saved payment cards, and it carries through several places: the null/empty check, the loop that defaults a null card type to PRIMARY_CARD, the call to addSeparatorAndDigitalCard, and setupSavedCardsAdapter. savedCards says what the list is. addSeparatorAndDigitalCard takes the same list as a parameter, also named modelcars, and appends to it. Its Javadoc already says it changes the list passed in, so giving the parameter the same name as the caller's variable makes that mutation easier to follow.

In the payment response handler, the 3DS2 branch turns the Gson response back into a JSON string held in vals. It then wraps that in a JSONObject, converts it to a string again, and builds another JSONObject. I'm renaming only vals, to responseJson. The round trip through apistring and apiObj is clumsy, and it's tempting to collapse it. But that would change which object is handed onward, and I want this to stay a pure rename with no chance of affecting the 3DS flow. apistring could be tidied separately.

These are all method-local variables or a parameter name, so nothing outside the class can depend on them. Java parameter names are not part of a method's signature, so callers of the public addSeparatorAndDigitalCard are unaffected. I still need to find every use inside each method: a missed reference would fail to compile rather than misbehave, which makes the rename easy to check. The new names must not clash with fields or locals already in scope. The cardExpiry local near the expiry variables is distinct from expiryMonth and expiryYear. I should check that there is no savedCards field in the class that the new local would shadow, or that the loop body reads expecting the field.

The logic stays exactly as it is. The expiry check still does nothing when the year equals the current year and the month is earlier. The CVV still needs at least three trimmed characters. The stored expiry format stays year-dash-two-digit-month. The Samsung Pay separator and digital card are still appended only when Samsung Pay is available and the screen isn't in manage-only mode.

No new test is strictly needed beyond a clean build, since the behaviour is unchanged. If tests exist around this fragment, the useful ones to keep green are three. A "07/27" input should produce "2027-07". An empty or null saved-card response should hit the empty-state path. A non-empty list with Samsung Pay available, outside manage-only mode, should get exactly a separator and a digital card appended at the end before the adapter is set.